Saving a message that has no payload fails, because the converter between a JSON element and its stored text cannot handle a missing value. Such messages should save and load cleanly. The column stays empty and reads back as no element, so chats holding these messages don't break.

Right now the Room converter jsonElementToString calls toString on whatever it gets. A message with no payload hands it a null element, and that throws a NullPointerException during insert. On the way back, parseJson hands the column text straight to jsonParser.parse. A null column then goes to the parser, and what the parser does with null probably needs a look, but it isn't a missing element. The fix is to treat null as null in both directions. It gives a clean round trip: no element is stored as a null column and read back as a null element.

I'm not writing a JSON null literal instead. That would make "no payload" and "explicit JSON null" the same thing once stored. Malformed text keeps throwing as it does today, and I'm leaving that comment in place. Callers that read the element still need to handle null. A test should round-trip null both ways and check that a normal element survives unchanged.